The reader state presenter no longer works against the current core and event APIs. It listens for the wrong configuration event, reads an outdated Mirovik result property and imports a billing type that has been renamed. As a result, reader state does not refresh when configuration loads. It should refresh again and build cleanly.

ReaderStatePresenter subscribes through eventRelay.flowOf(AppConfiguration::class.java) and calls refreshState() when that fires. The configuration-loaded signal is now the ConfigLoadedEvent type from app.activity, so the subscription has to filter on that class. Otherwise the refresh probably never triggers. The billing import also needs fixing, because app.core now exposes SubscriptionState instead of BillingInfo. I'll import it under the alias BillingInfo so the local `billing: BillingInfo?` declaration and the `service?.billingInfo` access keep their current form, and I avoid renaming every use. That holds only if the property type actually matches, which I still need to confirm.

The Mirovik check reads currentResult.isPresent. The result type now exposes isActive, and PairLoadListener in the same package is moving to currentResult.isActive too, so the two stay consistent. A test should post a ConfigLoadedEvent and check that refreshState runs. It should also check that enableNextFeatures follows isActive.